While scrolling the outbound photo list, a recycled row sometimes shows the wrong photo, or flickers through an earlier image, because a slow image load finishes after the row has been reused. Each row should show only the photo for its current item.

Right now onBindViewHolder captures the position once into oh and starts an async loadImage on mData.get(oh). The callback posts to the UI thread, adds the watermark and applies the result to holder. Nothing checks whether the holder still belongs to that position when the bitmap arrives. A recycled holder can therefore receive a late bitmap from its previous binding. The holder also keeps its old tag and drawable until the new load lands, which produces the flicker.

My fix takes the URL once and clears holder.image's tag and drawable before starting the load. In the UI-thread runnable I return early if holder.getAdapterPosition() no longer equals oh, or if mData.get(oh) no longer equals the captured URL. That drops stale results before the watermark work runs. I am not cancelling requests, because I would need to check whether ImageLoaderSupport can cancel a request at all.

One edge case still needs a look: oh can be NO_POSITION, or out of range after removals, and mData.get(oh) would then throw.

A test should bind a holder, rebind it to another item before the first callback runs, and assert that the image ends up showing the second item's bitmap.